HomeActivity still reads the in-app review and screenshot-blocking flags through Java-style getter calls. The configuration object is now meant to be read as plain Kotlin properties, and the home screen should read it that way too while keeping the same behaviour.

HomeActivity reads two configuration flags. It calls ApplicationConfiguration.getEnableInAppReview() to decide whether to run executeInAppReview(), which is scheduled after the logout step. After a camera start or stop it calls getDisableInAppScreenshot() to decide whether to call disableInAppScreenshot(). ApplicationConfiguration is being tightened: several vars now have private setters, some fields have been dropped, and other callers are moving from getter calls to property reads, such as urlList, isDebugMode and otpTimerInSeconds. This activity has to follow the same style so it still compiles against the object.

The fix is to read enableInAppReview and disableInAppScreenshot as properties. The conditions and what runs under them do not change, including the unbraced if around disableInAppScreenshot(). I should check that both properties are non-null Booleans, because a nullable type would break the if conditions. A test should pin down that the review flow starts only when the flag is true and that the screenshot block is applied again after camera changes.